The About screen's item-building method in AboutFragment carries a misspelled name, "geItems", and a comment that refers to it repeats the typo. It reads like a mistake and makes the method harder to find when searching. Please give it the intended conventional name so the code reads correctly, with no change in behavior.

AboutFragment has a private method, geItems, that builds the list of CompositeItem entries for the About screen: the header, the two main list sections, and social media. It returns an empty list when viewModel is null. The setup code passes ArrayList(geItems()) to compositeAdapter.setItems, and the comment above the executor registrations names geItems too. The name is a dropped letter. It tells a reader nothing wrong about what the method does, but it stands out and defeats a search for "getItems".

The fix is a plain rename to getItems, in the method declaration, its single call site, and the comment, so that all three match. The method is private, so no other file can reference it, and nothing else has to change. The body, the item order, and the executor registrations stay the same. A test would only need to confirm that the adapter still receives the same header, main list, and social media items in that order, and that the screen builds with the rename.